The arrival details row on the flight card still uses the old `FlightCardView.modifierOrEmpty` helper and the legacy theme tokens: `typography.label`/`value` and `colors.labelText`/`valueText`. Neighbouring flight components such as the boarding details and the header now use the V2 typography and semantic colour tokens. The arrival row should match them visually and should no longer depend on the old names. That keeps the card consistent and lets the legacy tokens be retired.

`FlightArrivalDetails` builds its Row modifier through `FlightCardView.modifierOrEmpty(modifier, flightStatus != FlightStatus.CANCELLED)`. Its private `LabelText` and `ValueText` style text with `MDKTheme.typography.label` and `typography.value`, coloured `colors.labelText` and `colors.valueText`. The boarding details component already calls `modifierOrEmpty` as a Modifier extension imported from the flightcard4 package. It uses `typographyV2.labelMedium` with `colors.textSecondary` for labels, and `typographyV2.bodyMedium` with `colors.textPrimary` for values. This file is the outlier.

I'll switch to the extension form, `modifier.modifierOrEmpty(flightStatus != FlightStatus.CANCELLED)`, and import the extension instead of `FlightCardView`. The condition stays the same, so cancelled flights keep whatever treatment the helper applied before, and the rest of the chain (fillMaxWidth, padding) is unchanged. Labels get `labelMedium` with `textSecondary`, and values get `bodyMedium` with the default colour `textPrimary`. Callers that pass an explicit colour to `ValueText` keep it.

I'm mapping the tokens to exactly the pairs the boarding component uses rather than choosing other V2 styles, so label/value pairs look identical across the card. Spacing tokens `contentSpacing` and `horizontalPadding` stay as they are. I should check that the extension has the same semantics as the old object method, particularly argument order and what it returns when the flag is false. A test should pin that the arrival row for a CANCELLED status still differs from a non-cancelled one. Screenshot tests will likely need updating because of the new typography.